After a WeChat share that carries a task id, the app still reports the share through the old task-status task and callback interface. These are meant to give way to the newer share-task and listener types. The share report and its result toast should keep working on the current task infrastructure.

Right now WXEntryActivity parses thirdType and taskId into ints. It builds a TaskStatusTask around a ShareCallback and hands it to AsyncTaskExecutor.executeOnPool. ShareCallback implements the old TaskCallback, with onStart, onProgress, onSuccess and onFinish. Only onSuccess does anything: it shows the toast, treating null as failure and status 200 as success, and otherwise showing the server message. I want to construct MissionShareTask from the tasks package with the same callback and the same tty and tsk arguments. I'll probably keep using AsyncTaskExecutor.executeOnPool unchanged, but I still need to confirm it accepts the new task type.

The callback has to move with it. ShareCallback will implement TaskCallListener<BeibeiBase<Object>>, and the toast logic moves into tFinish with its body unchanged. I also need to check that MissionShareTask calls tFinish with null on failure, so the failure toast still appears. NumberFormatException on a bad thirdType or taskId behaves as before. A test should pin down the toast for a null result, for status 200, and for any other status.